The byte-array digest methods, calcHashDigest and calcSM3Digest, ignore their length argument and hash the entire buffer. A caller that passes a larger buffer with a shorter data length gets the wrong digest. Only the first lenOfPlainText bytes should be hashed, as the parameter suggests.

In HisuTSSCSignAPI, the byte-array overloads of calcHashDigest (SHA1Digest) and calcSM3Digest (SM3Digest) both call update(plainText, 0, plainText.length). Their Javadoc says outright that the whole array is digested, whatever lenOfPlainText is. The existing tests pass "abc".getBytes() with length 3, where the length equals the array size, so the mismatch never shows up. The fix is to pass lenOfPlainText to update and to rewrite the Javadoc to say that the first lenOfPlainText bytes are digested. I am not copying into a trimmed array, because update already takes an offset and a length.

A length larger than the array will probably make BouncyCastle throw rather than silently hash something. Any other method with the same pattern still needs a look. I am extending both test classes that cover this API, HisuTSSCSignAPITest and HisuTSSCAPICoreJobsTest. In each I pass "abcdef".getBytes() with length 3 and assert that the result matches the known "abc" SHA-1 and SM3 digests.